In LocalDealActivity's deal search filter, the loop variable that holds each deal's name is called `message`. That misleads anyone reading the prefix-match logic. It should have a name that says what it holds. Filtering behaviour must not change at all.

Inside the text-change filter, dealfinalListResult is cleared, and then each entry of dealsListResult is checked. The entry's "name" value is read into a local String called `message`. When textLength is not larger than that string's length, its first textLength characters are compared with the typed text using equalsIgnoreCase, and matching entries are added. The nearby comment already talks about matching names, so the variable name `message` is the one thing that does not fit. It suggests some other field, which makes it harder to check that the filter looks at the right key.

I rename it to `name` in its declaration and at both uses. The length guard and the subSequence comparison are otherwise untouched. The variable is local to the loop, so nothing outside it needs to change. The behaviour stays the same: empty text still matches every deal, and names shorter than the typed text are still skipped. An existing or new test for case-insensitive prefix matching, such as "pi" matching "Pizza" but not "Spa", should pass unchanged.